Button and surface shapes in the thumbnail action bar and other Compose screens are typed with a project-local corner-shape wrapper rather than Compose's own rounded-corner shape. The shape types are inconsistent from screen to screen, and they should all use the standard Compose rounded-corner type.

In ThumbnailActionBar the bottom button row declares `buttonShape` as the local `shapes.CornerShape` and assigns it from `CornerShapes.defaultShape`. The local wrapper is used this way across several screens, in some places from a `shapes` package and in others from a `shape` package. This migration moves every declaration to `androidx.compose.foundation.shape.RoundedCornerShape`. The `CornerShapes.defaultShape` constant presumably now produces a `RoundedCornerShape`. Keeping the constant as the shared source of the default button shape is simpler than inlining a radius here. In this file I only need to change the import and the declared type.

The rest of the migration changes other call sites. Some files swap `CornerShapes.rounded(n)` and the circle constant for a JVM helper, and one Kotlin file calls `RoundedCornerShape(8.dp)` directly. I still need to check that every consumer of `buttonShape` in this composable accepts a Compose `Shape`. A compile plus a UI check that the action bar buttons keep their corner radius covers this.